The timer widgets log their timer and alert events with a fully qualified database date type (java.sql.Date), unlike the date type used elsewhere in the same code. The logging in both widget providers should use the same plain Date type as the rest of the timer logic.

Right now the timer branch and the alert branch both log with "new java.sql.Date(l)" next to "new Time(l)". The same method already calls "d.getTime()" on a Date value without a package name, so Date probably resolves to java.util.Date through an import. I still need to confirm that import. The fully qualified database type is the odd one out, and it makes the log lines harder to read. I'll switch both calls to the unqualified Date. I'm not adding a second import, because that would clash with the name that is already in use. The sibling widget provider has the same two log calls using nowTime, so it gets the same edit to keep the classes consistent.

One side effect matters. If Date is java.util.Date, its toString prints a full timestamp rather than only the year-month-day. The log will then carry the time twice, because Time is appended after it. That is harmless for a debug log. Nothing else changes: the countdown text, the DiffSecAlert computation and the alert thread stay as they are. There is little to unit test beyond checking that the file compiles and that the log line still shows the expected moment.